A savepoint's recorded check state cannot express several conditions we now detect. A recovery point can be stored twice in the repository, its backup chain can be broken because a point it depends on is gone, or it can be waiting to move to another federated member. All three need to be recorded and treated as not recoverable.

Today Savepoint.CHECK_STATE has five values: NEUTRAL, VERIFIED, CORRUPTED, NOT_FOUND and FEDERATED_REDUNDANT. None of them fits a duplicated recovery point, one whose chain is broken, or one pending migration. Forcing these into CORRUPTED or NOT_FOUND would lose information callers need. I add DUPLICATED, ORPHANED and MIGRATE_PENDING. The state is stored by ordinal, so the new constants must go after FEDERATED_REDUNDANT. Inserting them earlier would silently change the meaning of rows already persisted. I'll record that rule and what each state means in the enum's Javadoc.

Other code probably still needs a look. FEDERATED_REPOSITORY_INVALID_STATES currently holds only FEDERATED_REDUNDANT, and any "is recoverable" logic, switch statements and UI labels over CHECK_STATE may need to treat the new states as non-recoverable. A test should pin the existing ordinals (0–4) so they do not change, and check that none of the new states counts as recoverable.